The read-only collection guard in RouteOverlayEffect relies on opaque short aliases (y3.a_2, y3.b_2, x3.v_2.e). A reader cannot tell what the guard checks or what it throws. It should refer to the Kotlin runtime marker types and cast-failure helper by their real names, and behave exactly as it does today.

Today the non-RandomAccess branch checks whether overlays is an instance of y3.a_2 but not y3.b_2. If so, it calls x3.v_2.e with the string "kotlin.collections.MutableIterable" and then throws null. The comment explains the intent: a read-only Kotlin collection cannot be filtered in place, so it should fail before removal. The short names hide that this is the standard check for a Kotlin-mapped collection lacking the mutable marker, followed by a cast-failure throw. I'm replacing them with the fully qualified KMappedMarker, KMutableIterable and TypeIntrinsics.throwCce.

I'm writing each name out in full rather than importing it, which matches how the related edits spell out kotlin.collections.CollectionsKt. The condition, the message string and the trailing throw null stay the same, so behaviour should not change. The same cleanup is probably needed wherever else these aliases appear. A test should pin two cases: a read-only Kotlin list that is not RandomAccess still fails with a ClassCastException naming MutableIterable, and a mutable non-RandomAccess list still passes the guard.